The torch toggle in the main activity tracks its state in a boolean called IsFlashOn, but that flag is true while the torch is off. The explanatory comment even has to warn readers that it means "next tap turns the torch on". Please rename it so the name matches what it holds, without changing how the toggle behaves.

Right now IsFlashOn starts true, the torch is off at that point, and the if (IsFlashOn) branch sets FLASH_MODE_TORCH, then sets the flag to false. The else branch turns the torch off and sets it back to true. So the value is the exact opposite of its name, and the comment above the branch exists only to explain that. Anyone reading "if flash is on, turn on the torch" would think it a bug. I could invert the value and swap the branches instead, but that touches more logic for no gain. Renaming to IsFlashOff makes the existing values read correctly: true at start, true after turning off, false after turning on. I'll reword the comment to state that meaning directly.

Every use of the field has to change together: the declaration, the condition, and both assignments. I should still search the class and its layouts for any other reference I might miss. Behaviour, including stopPreview running in both branches, stays as it is. A test should check that the first tap enables the torch and the second disables it.